AdView2 never takes on the size of the ad it is given. Even after an ad size is set, measuring the view gives zero width and height, so a banner placed with it collapses to nothing. It should measure to the pixel width and height of the AdSize set on it, using the real context it was built with.

Today the delegate field in AdView2 is declared but never assigned, and the only constructor is a no-argument protected one that calls super(null). So getAdSize, and probably setAdSize too, dereferences a null delegate. The measuring code wraps getAdSize in a catch for NullPointerException, and its comment admits that the exception is expected there and the size falls back to zero. The catch hides the fault instead of marking a real edge case, and a view built on a null context has no display metrics to turn an AdSize into pixels anyway.

I will create the AdViewDelegate where the field is declared, so every construction path has one. I will also make the constructor take a Context and pass it to super. Keeping the field initialiser, rather than setting it inside the constructor, keeps it safe if another constructor is added later. The null-ad-size case still matters: with no size set, the delegate should hand back null and the measured size stays zero, so I keep that path and reword its comment. Anything that calls the old no-argument constructor needs a look. The test builds the view through its protected constructor by reflection, using the Robolectric application context. It sets a 320 by 50 AdSize, measures unspecified, and asserts that the measured width and height equal getWidthInPixels and getHeightInPixels for the view's context.